The settings screen reacts to the screen resuming through a project-specific helper in ChannelUtils. I want it to use the standard lifecycle-compose effect for that instead, so resume handling follows the library's usual behaviour rather than relying on our own wrapper.

Right now the settings composition builds a remembered SetMediaServerAction, which is rebuilt only when viewModel changes. It passes that action, cast to Action, into ChannelUtils.onLifecycleEvent along with lifecycleEvent, a null owner and composer3. The in-code comment says the action runs on ON_RESUME. I want this to go through the lifecycle-compose library's LifecycleEventEffect, which takes the same event and owner arguments. The helper in ChannelUtils probably just duplicates that effect.

The library function takes a Function0 rather than our Action type, so the remembered value is cast to Function0. That means SetMediaServerAction probably needs to implement Function0 and its construction needs a look; otherwise the cast fails at runtime. The call also takes an extra defaults bitmask argument of 2, which marks the owner as defaulted. I keep the null owner and change flags 6 as they are. I also add imports for LifecycleEffectKt and Function0. If nothing else uses ChannelUtils.onLifecycleEvent after this, it can likely be removed. A test should pin down that resuming the screen sets the media server once per resume.